The test files in the creating, share, service and edit_video packages have long runs of single-name imports for JUnit asserts, Robolectric classes, android.content types and event classes. These should be collapsed so the headers are shorter and stay consistent across the suite.

The CreatingActivity test header imports Intent, assertEquals, assertFalse, assertTrue, Robolectric, RobolectricTestRunner, RuntimeEnvironment, and three event classes (CheckEvent, EnableEvent, ProgressEvent), each on its own line. Every time a test grows a new assertion or event type, the header has to be edited too. I want to switch these to package wildcards: android.content.*, org.junit.Assert.*, org.robolectric.*, and the event package. The share, edit_video and service tests get the same treatment, so the style matches across the suite.

Test, RunWith, Shadows.shadowOf, ShareActivity and EventBusUtil stay explicit. Test and RunWith sit in org.junit and org.junit.runner. A wildcard on org.robolectric does not reach nested members like shadowOf. A wildcard can cause ambiguity if two wildcard packages export the same simple name, so I still need to confirm the file compiles.

The body of this test file does not change. The test cases should still pass exactly as before.